The callback parameters of SyncDataSizeParser.invoke, sizesParsed and pageParsed, declare their return type as a bare `Unit`. That name can resolve to something other than Kotlin's unit type, so plain lambdas from callers stop fitting. The callbacks should clearly return Kotlin's unit type again.

Today invoke takes jsonInput plus two function-typed parameters. sizesParsed receives the count, the favor, new, changed and deleted sizes, and the time. pageParsed receives the page, songs and signatures. Both are typed as returning `Unit`, and invoke returns an Int code. The bare name is probably being picked up by some other `Unit` that is reachable from package `unnamed`. If so, a caller's ordinary lambda, like the one HttpClient probably passes when it handles the sync data size response, would no longer match the parameter type. I still need to check where that other name comes from.

I'll spell out `kotlin.Unit` on both callback types rather than rename whatever else is called `Unit`, because that keeps the fix local. GuidRequest has the same problem in its guidParsed callback and needs the same change. HttpClient's preference and context renames are separate work in the same pass. A test should call invoke with plain lambdas and confirm both callbacks fire and the result code comes back unchanged.